The file helper class `FileUtils2` has a name that says nothing about its job. Every caller should use the same class under a name that describes path and file handling: existence checks, notifying media changes, deleting and creating files. The behaviour must stay exactly as it is, so the codebase is easier to navigate.

In this board, after a trim result comes back through the intent, the code takes the first `TrimedClipItemDataModel` from the list. It calls `notifyFileChanged` on both its `mExportPath` and its `mRawFilePath`, then performs a `TrimmedClipListOperation`. The calls themselves are fine. The only problem is the vague `FileUtils2` name, which many unrelated classes share for checks such as `exists`, `isValidPath`, `deleteFile` and `getFileSize`. I am renaming the class to `FilePathUtils`. A wrapper or alias that keeps the old name would leave two names for one thing, so every call site moves to the new class.

Here that means switching both notify calls and leaving the argument order and the trim operation alone. The same swap is needed in every other caller, along with its import lines. Even the unclearly named `a(projectDir)` call in the VIP export checker has to move unchanged. I still need a project-wide search for any `FileUtils2` reference that is left.

The check is that the project compiles, plus a test confirming that a returned trim still notifies both paths before the operation runs.